The Mac convertor classes use parameter and local names that say nothing or break Java conventions: `s`, `datafilepair`, `Resourcefile`, `OutputResourceFile`, `DmfinderFlags`, `mac`, `f`, `now`. This makes the code hard to read and review. Rename them to descriptive, conventional names without changing behaviour.

In `MacSingleFileConvertor`, the abstract `initialize(File, String)` and `setTempStorePath(String)` both take a parameter called `s`. It is really the temp storage path that gets stored in `m_tempPath`. The `MacConvertor` interface names the same arguments `datafilepair` and `s`, while the abstract class already calls its own variable `doubleFilePair`. I'll rename these to `doubleFilePair` and `tempStorePath` so that the interface, the abstract class and the implementations agree. This is a pure rename of parameters. Java binds arguments by position, so subclasses overriding `initialize` keep working whatever they call their own parameters. No signatures or types change.

The same sweep covers `MacBinary` and `NativeMac`. There, capitalised locals like `Resourcefile`, `OutputResourceFile` and `DmfinderFlags` read like type names. Others are vague: `mac`, `f`, `optResourceBool`, and `now`, which actually holds the creation date. I'll rename them in place and leave the logic alone, including the `0x3fff` mask and the current-time fallbacks. The risk is a missed reference, but the compiler catches that. Existing tests only need to pass unchanged; no new behaviour needs pinning.